Contact sync is unreliable. The sync work is handed to a background thread, so the sync call returns before any work is done. Importing crashes when a friend row has no matching raw contact. When a batch is not applied, its pending status and user-id lists carry over into the next batch. Sync should finish within the sync call and skip unmatched rows.

In the sync entry point I build a Thread and call start(), so the method returns at once and the sync framework probably treats the sync as done while work is still running. Calling run() instead keeps the work on the thread the adapter already gives us. That keeps the sync inside the call, and I don't need extra threading code. In syncContacts, each cursor row looks up mapRawContactId.get(userId) and assigns the result to friendsCount. If the userId has no entry, that lookup returns null, which will probably fail on unboxing or hand updateContact a bad id. I skip such rows with continue, so they are neither updated nor recorded in updatedUserIds.

Both the update path and the insert path collect updatedStatuses plus updatedUserIds or insertedUserIds. The lists are only cleared inside the branch that takes effect. When that branch's condition fails, the stale entries stay in the lists and get mixed into the next batch and into updateSyncState. I add an else that clears them. A test should feed a cursor row whose userId is absent from the map and check that nothing is updated and nothing is recorded. It should also check that when a batch fails its condition, the lists are empty before the next batch starts.